This file pulls coroutine and function types like Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from scattered, unclear local packages. It should reference the standard Kotlin and kotlinx.coroutines types, as neighbouring suspend-lambda classes do, so these types line up across the codebase.

The file currently imports Continuation from continuations, Unit from core, SuspendLambda from coroutineimpl, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from app.flow2. The names are the usual Kotlin runtime and coroutine types, but the packages are not. A suspend lambda written against them probably does not fit code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Other classes carry the same kind of local packages, such as cp, po, to, uo, vo and app.continuation. They are being pointed at the standard packages together, so this file should match.

I am only changing import targets. Simple names stay the same, so the class body needs no edits, provided the signatures line up. I leave the other imports alone: Callback from functions, ColorStop from core, and the layout and StateLayout ones. Whether those leftover packages still hold anything needed is worth checking. A compile of the whole module is the real check: no stray references to the old packages, and the lambda still resumes and returns Unit.